A download whose server answers 200 but whose connection drops while the body is still arriving is currently reported as a success, with a truncated body. It should be reported as a failure with status 400, as malformed URLs and failed connections already are, so callers never treat partial data as complete.

Right now `status` starts at `HttpURLConnection.HTTP_BAD_REQUEST` and is overwritten once the response code arrives. After that, reading the body can still throw an `IOException`. The `IOException` catch is empty, so a 200 that breaks mid-body keeps its 200. `onPostExecute` then reports success with whatever bytes landed in `out`. I could guard each read or track a separate "body complete" flag. Resetting `status` to 400 inside the existing `IOException` catch is smaller, though, and it matches how the method already signals failure. The comment above `status` should say that it also falls back to 400 in this case.

I still need to check that the 404 path does not pass through that catch. The existing expectation `nativeFailed(6, 404)` must keep its code, which probably means the body is only read on 200. The `MalformedURLException` branch stays as it is, since `status` is still 400 there.

For the test, I'll add a server context that sends 200 headers, writes and flushes a few bytes, then throws. That download should log `nativeFailed` with 400 alongside the existing success, 404 and bad-URL cases.